The activities that wire up their views in onCreate and init, such as the live running status screen, still wrap every findViewById call in an explicit cast to ImageView, FontText, RecyclerView, RelativeLayout and similar types. Since findViewById is generic in the current support library, these casts add nothing. Lint flags them as redundant, and they make the setup code noisy to read. Please remove the unneeded casts across these screens without changing any behaviour. The same views should be looked up, bound to the same fields and handed the same listeners and layout managers as before.

In RunningLiveStatusActivity, onCreate and init look up every view with findViewById and cast each result by hand. That covers the banner RelativeLayout, the back ImageView, the FontText fields from tvTrainNumber through tvNotFound, and the three RecyclerViews for yesterday, today and tomorrow. findViewById now returns a generic type, so the compiler can infer the target from the declared field or local variable. That makes every one of these casts redundant, and lint reports them as such.

My fix is to drop the casts and leave everything else alone. The local backButton stays declared as ImageView. layout_bannerAds stays a RelativeLayout local that is passed to AdManager.bannerAds. Each RecyclerView still gets its LinearLayoutManager right after the lookup. I also considered moving to view binding or a binding library, which would remove findViewById entirely. That is a much larger change with build configuration involved, though, and the goal here is only cleanup. Plain inference is the smallest step that makes the warnings go away.

There are edge cases where inference cannot help. If a call site has no typed target, the cast is still needed, or the value has to be a plain View. The back_iv handlers in TrainRouteActivity and TrainDetailActivity are such a case: they are chained straight into setOnClickListener, which only needs View, so the cast can go there too. When the return value is passed directly as a method argument, as in TrainDetailActivity's call to AdManager.bannerAds, the type comes from the parameter type. I should still check that bannerAds has only one overload, so the call does not become ambiguous. A cast being removed does not mean the runtime type check is removed. The generic method still casts when it assigns, so a layout that gives an id to the wrong view type will still throw ClassCastException at the same lookup. When an import such as ImageView or RelativeLayout is no longer used, I remove it, as in TrainRouteActivity and TrainDetailActivity. In this file ImageView is still used for the backButton local, so I keep its import.

The same cleanup applies to TrainRouteActivity, FareFinderActivityActivity, TrainDetailActivity and the other activities with this pattern. Across them I have to keep each field's declared type as it is, because the inference depends on it. Changing a field's type would quietly change what gets cast.

There is no behaviour to test here beyond confirming the project still compiles and lint no longer reports redundant casts. A quick smoke check is still useful. The live status screen should open, and each of the three recycler views should lay out vertically. The back button and banner ad should behave exactly as they did before.